Several screen tests each keep private copies of the same small helpers: reading a TextView's text, clicking a view and capturing the screen it opens, going offline, signing into a city with a saved location. The copies drift apart and clutter the tests. They should be shared through the common test base.

HomeScreenTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has clickOpens(Activity, int), which performs a click and returns the next started activity from the shadow. ProfileTest has the same pair, and EventsTest, RewardsOfferTest and ChatTestBase carry their own variants of text, offline, scrollToEnd and popup. Since every one of these tests extends ServerTestBase, I am putting protected versions there and deleting the local ones.

In the base, text(Activity, int) resolves through the window's decor view, and a text(View, int) overload covers list rows. clickOpens keeps the same behaviour and signature, so the call sites in HomeScreenTest need no changes. The private helpers have to go, not stay next to the inherited ones. It is probably worth checking whether HomeScreenTest's TextView and shadowOf imports are still used after the removal. Its existing tests are the check: they should pass unchanged on the shared helpers.